The comments in StatusBarManager still carry internal working labels such as "part cast (session 22)" and "(part flutter)". These tags mean nothing to someone reading the class. They should go, so the comments describe only what each method does, the way the rest of the documentation does.

Two comments in StatusBarManager begin with or contain bookkeeping tags. One sits above getStatusBarFactory and mentions the cast page's black status bar and its restore. The other sits above getStatusBar and covers a page of its own with the param's look applied to its activity. The labels "part cast (session 22)" and "part flutter" probably record how the work was split up. They tell a reader nothing about behaviour, and they read as stale noise next to the proper Javadoc. I am keeping the descriptive wording and dropping only the labels. Rewriting the comments in full is not needed because the descriptions are still accurate.

This is a comment-only edit. getStatusBarFactory and getStatusBar both still return this, and nothing changes at runtime, so no test is needed beyond confirming that the code compiles. Other files in the set probably carry the same tags and still need a look so the cleanup is consistent.